Several Robolectric job tests each repeat the same setup that mimics a phone's start: creating the downloader's content provider and registering free storage for the files directory. The copies can drift apart. That setup should live in one shared place, so every test that downloads prepares the phone the same way.

Today aLinkInAnEmailLeadsToItsFapiao, and likewise the export, file and reimbursement-output tests, each call Robolectric.setupContentProvider for OkDownloadProvider. Each also calls ShadowStatFs.registerStats on app.filesDir with 1000, 1000, 1000, with a near-identical comment. The reason for the setup is that Robolectric only makes the manifest's providers on first use, so OkDownload never gets its context, and storage reads as full unless StatFs is registered.

All these classes extend StandInTest, so I am putting one protected helper there, phoneWithFreeStorage, and having each test call it. I prefer this to a @Before in the base class, because not every StandInTest subclass downloads. I am also moving await and launchStarted from the file-jobs test into the base class. ExportJobsTest has its own await that idles the looper clock, so it gets renamed to awaitOnClock to avoid clashing with the inherited one. Then I can drop the now-unused imports. The tests' behaviour should stay the same and they should pass as before.